The community screens send their network requests through a separate community actions helper, while the rest of the app's network calls probably go through the shared API manager in the nettask package. This includes the "who liked this" list and the dynamic feed's praise, delete and report actions. Two parallel entry points make maintenance harder. We want these screens to use the app's common API manager. Paging, refresh and the conditions for sending a request should behave exactly as they do now.

Right now CommunityUserLikeListActivity calls CommunityActions.getPraiseList(targetId, targetType, pageIndex, pageSize, handler) from three places. The first is the initial load, which only runs when both targetId and targetType are non-empty. The second is onLoadMore, which increments pageIndex and requests only while it is at most totalCount; otherwise it calls layout.h(0). The third is onRefresh, which resets pageIndex to 1 before requesting. ApiManger in the nettask package exposes hitCardPraiseMessage with the same argument list. I'm routing every call through it so the like list follows the same path as DynamicActivity, which moves from CommunityActions to ApiManger.praise, delClockIn and report. I'm changing only the call target and the import, not the surrounding logic. The ++pageIndex quirk stays as it is: the index remains advanced even when the else branch runs.

Before switching, I need to confirm that hitCardPraiseMessage posts results to the handler with the same message shape the activity already handles. That includes the "total" value showList stores into totalCount. If it doesn't, the first-page and append branches will break. After the change, I'll search the project for any remaining CommunityActions references before deciding whether that helper can go. A test should check three things: refresh requests page 1 and replaces the list, load-more appends until the stored total is passed, and no request is sent when either extra is empty.